On the subscription detail screen, several things go wrong. Tapping a policy item always opens the same detail page, keyed to the subscription rather than the tapped item. Returning from editing conditions reloads with the old page number and adapter, so the list can come back stale or mixed. Tapping "modify condition" before the details have loaded crashes. A failed list request leaves the pull-to-refresh or load-more spinner running. Each policy item should open its own detail, and returning should show a fresh first page. The early tap should do nothing, and failures should end the spinner.

The child click handler for POLICY passes String.valueOf(id_2), the subscription id, to startPolicyDetailPageActivity. That is why every row opens the same page. The row's own id is in policyDatas at groupPosition, then children at childPosition, cast to ChildEntity. I'll use getId() from there, on the assumption that it already returns the string the router expects. The trademark branch is left as it is.

onResume re-requests with whatever pageNum and adapter are current. After paging or editing conditions, that fetches a later page and probably appends it to the old adapter. Resetting adapter to null and pageNum to 1 before requestSubscribeObtain() makes the list rebuild from page one. I'm assuming the success path creates a new adapter when it is null; that still needs a check. A tv_modify_condition tap before getSubscribeDetailBean returns dereferences a null subscribeDetailBean, so I'll return early in that case rather than queue the action.

getSubscribeObtainOnFailed only cancels the progress dialog. I'll finish the refresh when pageNum is 1. Otherwise I'll decrement pageNum, since it was presumably incremented before the load-more request, and then finish load-more. A test should cover four things. Clicking two different policy rows launches different ids. onResume after paging requests page 1. The modify tap before the details load is a no-op. A failed load-more both stops the spinner and keeps the retry on the same page.